The bootstrap flow driven by the Google Home app has no test for the phone's account-transfer channel. The TV should answer the phone's question about which accounts it holds. It should replace the "Get the Google Home app" prompt with a network-progress screen, then show "Adding your account…" with the phone's account while Play services waits as the transfer target for the phone's session. A user without the phone must still be able to leave. Holding BACK should open a help layer offering "Set up basic TV", and choosing it should continue to the network check. This behaviour needs a test so it cannot regress.

The existing tests in GhaBootstrapTest start a device in Home-app mode and talk to its setup server. One test checks that the server stops answering, expecting a ConnectException. Nothing exercises the second channel the Home app uses, the framed-JSON transfer channel on the TV. So the screens and Play services state that follow the phone's messages are untested. So is the remote escape from those screens. I want one end-to-end test that walks the phone's side of the conversation and then the remote user's way out.

The phone side needs a small client. Each message is a 4-byte length followed by that many bytes of UTF-8 JSON, in both directions. I am putting that client next to the existing request helper in Phone, as a channel that binds to the phone's address and connects over loopback to the TV's transfer port. Reading has to happen off the main looper while the test keeps idling the device, just as the HTTP helper does. Otherwise the TV never gets to answer. I'll poll in short idle steps and then fail with a clear message if nothing arrives. Starting the transfer probably reaches the TV's Widevine module, and Robolectric has no native part for MediaDrm. So the test class gets a shadow that opens numbered sessions and refuses signatures, as the module of an unprovisioned TV does. I apply it at class level rather than to this one test, because any test that brings the device this far probably touches DRM too.

For the test itself, the first message asks for the signed-in accounts. The answer should hold an empty "response_accounts_signed_in_tv" array and the device manufacturer. After that the screen should read "Connecting to the network…", with neither the phone prompt nor the help layer visible. The start message carries session "4242" and an account. It should produce "Adding your account…", the account address and "Please wait…". It should also leave Play services' direct transfer options with sessionId 4242, which shows the session string was parsed and passed on.

The remote part is the subtle edge. A held BACK on a remote arrives as repeated key-down events, so I simulate a down and idle past a second. Then I send a down with repeat count 1 and treat the following press as the release. The BACK that ends the hold must not instantly dismiss the layer it just opened. So the test asserts "Set up basic TV" is still shown after that press, and that a later BACK returns to the progress screen. Opening the layer again and clicking "Set up basic TV" should leave both the help and progress screens. It should land on "Checking the connection…" or the no-internet message, since either can be correct depending on how the network check settles.

Finally, the test must tear the activity down with pause, stop and destroy in a finally block, then idle briefly. Otherwise the transfer port might stay bound and break later tests that open the channel again.